The constants interface declares about a dozen font constants, such as SAVE_SLOT_FONT, LABEL_FONT and messageStyle. Every one of them is just an alias of the same medium plain system font. The names suggest different styles where there are none, and the naming is inconsistent. We want one clearly named font for body text that every screen uses, with the battle layout tables named in the same constant style.

In the title screen, the save-slot date text is drawn with GameConstants.SAVE_SLOT_FONT and the menu labels with GameConstants.LABEL_FONT. In the constants interface, both are simply aliases of ITEM_FONT, and so are DATE_FONT, DESC_FONT, BAG_FONT, messageStyle and the rest. The aliases carry no meaning. Worse, they make readers think the slot date and the labels could look different. I'm collapsing them into a single TEXT_FONT and deleting the alias list, rather than keeping the aliases as deprecated pointers. Keeping them would leave the same ambiguity in place.

Deleting the aliases means every reference has to move in the same change, or the build breaks. That covers the title screen here, plus the item menu, shop and battle screens. In the same pass I'm renaming the camelCase battle tables to upper case, for example cardTiles to CARD_TILES, and updating BattleScene. Since the font object is identical, rendering should not change. The check is that the project compiles and that no old name is still referenced anywhere.